The password reset callback uses a response type, `j.u`, whose name is unclear, and reads the payload through an unclear `a()` accessor. The request callbacks should use Retrofit's `retrofit2.Response` and `body()`, so the code reads clearly and matches the rest of the callbacks.

StringCallback2 extends BaseCallback<ObjModeBean<String>>. Its onSuccess takes a `u<ObjModeBean<String>>`, imported from `j.u`. When owner.listener is non-null, it forwards `response.a()` to showResult. The doc comment says the index reaches the presenter only on failure. Nothing in the name `u` or the accessor `a()` tells a reader what the value is. BaseCallback's onSuccess signature is probably moving to `retrofit2.Response` across the project, judging by the sibling callbacks, so this override has to follow or it will stop compiling.

I am swapping the import for `retrofit2.Response`, changing the parameter type, and replacing `a()` with `body()`. The listener null check and the showResult call stay as they are. Some siblings also rename onError to onFailure. This file's error override doesn't appear in the hunks, so I still need to check whether it needs that rename. A test should confirm that the body reaches showResult, and that nothing is delivered when listener is null.